In the article screen, when a refresh comes back with no results, the empty-state view appears but the album items from the previous load remain visible behind it. On a fresh load or refresh with an empty result, the list should be emptied so stale items are not displayed.

There are three similar response handlers in ArticleFragment, one per request path. When the returned data is non-empty they fill the list and enable load-more on refreshRadio. When it is empty they only make lll visible, which is probably the empty-state view. albumList and albumAdapter are left as they were. So after a refresh that finds nothing, the old items still sit in the adapter next to the empty view.

In each empty branch I clear albumList and call notifyDataSetChanged on albumAdapter, but only when isLoad is false. When isLoad is true (a load-more page), an empty page just means the end of the list, and the items already shown must stay. I repeat the same guard in all three branches rather than factoring it out, so the fix stays small. I'm not touching the outer error branches. A test should check that an empty refresh leaves the adapter with no items and shows lll, and that an empty load-more keeps the existing items.